Widget, fragment, activity and view-model classes import `viewmodel3.AppViewModel` under local aliases such as `WidgetContract` and `BaseViewModel`. The same type then goes by different names from file to file, which makes it hard to search for and easy to misread. Every file should refer to it by its real name.

In this widget, `UnlockResourceWidget` extends `BaseWidget<UnlockBaseBinding, WidgetContract>`, and `WidgetContract` is only an import alias for `viewmodel3.AppViewModel`. The alias hides that this is the app's shared view model, not some separate contract type. Sibling widgets such as `PremiumTipWidget` and `WatchVideoWidget` use the same alias, while the view models, fragments and `BaseWindowWidget` call it `BaseViewModel`. `PaintFinishActivity` also imports `app.ui.base.BaseActivity` as `BaseBindingActivity`. Anyone grepping for `AppViewModel` misses these uses.

The fix is to import the class without an alias and name `AppViewModel` directly in the generic argument. I choose this over settling on one alias everywhere, because an alias still hides the real type. It is purely a rename, so runtime behaviour does not change. The risk is a clash: a file that already has its own `AppViewModel`, or one that still uses the alias name somewhere below the import. I need to check every edited file for leftover `WidgetContract` or `BaseViewModel` references. A clean compile is the test.